The test backend setup still carries a temporary debugging probe. When the HELPERR_SLOW environment variable is set, it rewraps every registered endpoint so that it sleeps a random time before answering. It was marked for removal. It makes test behaviour depend on the environment and should go, so the backend answers directly again.

Right after `server.pointAppHere()`, the setup checks `System.getenv("HELPERR_SLOW")`. If the variable is set, it uses `ReflectionHelpers.getField` to pull the private `endpoints` map out of `BackendServer`. It copies that map into a `HashMap` and re-registers each key with `server.on`. Each wrapped handler sleeps for `Math.random()` times the parsed value in milliseconds, then delegates to the original `Endpoint.handle`. An interrupt becomes an `AssertionError`. The comment marks it as a probe to remove. It was a way to shake out timing bugs, not something tests should keep.

I am deleting the whole block and not putting it behind a property or helper. Keeping it means relying on reflection into a private field, and on whatever happens when `on` replaces an existing key. It also leaves randomness in the test path whenever the variable leaks into an environment. The code that follows, the check `test != RuntimeEnvironment.getApplication()`, stays untouched. I still need to look for other mentions of HELPERR_SLOW elsewhere. No test needs to pin this down beyond the existing suite passing unchanged.